The one-key (IK) registration screen sends its IAKeyRegistration request over plain HTTP, as do the SDK's other endpoints. Every backend call, registration included, should go over HTTPS, because newer Android releases probably block cleartext traffic and the SDK's calls need to keep working there.

RegisterIKView builds the registration request in two places. Each time it signs the request with the app key, serialises it to JSON, and passes it to httpRequester.execute with a URL written inline using the http scheme. Both URLs point at the same IAKeyRegistration method, so both must move to https. If only one moves, the registration flow will behave differently depending on which path runs. The host, path, query parameters, signing and callback stay exactly as they are; only the scheme changes.

I could move this URL into a shared constant such as those in ApiRequest. But it uses a different host from those constants, and the other call sites across the SDK also keep their own inline strings. So I will keep the change to the scheme, and make the same switch in logout, submit info, orders, pay, and the third-party adapters. A test should drive registration and assert that the recorded IAKeyRegistration request arrived over a secure connection.